The bottom-bar activity and the campaign-question store are hard to read because of misspelled and misleading names. The query that reads every stored campaign question is spelled as if it were "real", and the device-token upload method has a typo. A start-page field is called `positionn`. One callback parameter is named `List`, which hides the type. A local question object shadows the DAO field, and a parameter called posNotif actually holds a campaign id. I want clear, accurate names throughout, with behaviour, log output and the server payload left exactly as they are.

Today `BottomBarActivity` keeps the requested start page in `positionn`. It uses that value in two places. It sets the ViewPager's current item, and it picks which bottom-bar item gets `setInitialState(true)`. After that it resets the value to 0. Inside `onPageSelected`, a non-zero `positionn` makes the bubble bar activate that stored index once, and then it is cleared again. The value is a one-shot start position, and the doubled "n" says nothing about that. I'll rename it `startPosition`. Every comparison, and every reset to 0, stays as it is, so the first-jump handling works the same.

The campaign question flow has the most confusing names. `getNotifLocal` calls `campaignQuestQuery.realAllQuest`, and its success callback takes a parameter named `List`. That shadows `java.util.List` inside the method body and reads like a static call. In the question-loading response there is also a local `CampaignQuestions campaignQuestQuery` that shadows the DAO field. That is why the insert has to go through `BottomBarActivity.this.campaignQuestQuery`, and there is a comment explaining why. I'll rename the local to `question` and the callback parameter to `storedQuestions`. The insert can then call the field directly, and the explanatory comment can go. In `saveAnswer`, `posNotif` is documented as "the campaign id, not a position". The doc comment exists only to correct a bad name, so I'll rename the parameter `campaignId` and shorten the comment.

I'll rename rather than add wrapper methods or keep a deprecated alias. `realAllQuest` is declared on the `QueryContract` interface and implemented in `CampaignQuestQueryImplementation`, so the interface, the implementation and every caller have to move together. That includes `PushCampaignTest` and `OfflineStoresTest`, which call it directly. A leftover alias would keep the typo in circulation. The same reasoning covers `updateDevideId`, which is private. Besides its one call site, its only other mention is the `onDestroy` comment about the token upload loop, and that comment needs the new spelling too.

The remaining renames are local. `ans` becomes `message` in both response handlers, since it holds the server's "error" text that goes into the Toast. `link` becomes `linkLabel` because it reads "link_label" and sits next to `questLink`. `pageNUm` becomes `pageNum`, `questTEmp` becomes `storedQuest`, `ticketsLists` becomes `article`, and `user_fullname` becomes `user_first_name`, because it only holds `getFirstName()`. I'm deliberately leaving the Log tag strings alone, including "LocalQuest_realAllQuest" and "pageNUm". They are runtime output that someone may be filtering on, and changing them isn't a naming fix. The JSON keys, the "---" packing format and the `CampaignQuestions` constructor argument order stay untouched, so stored rows and the submitted answers are unaffected.

In the same pass I'm cleaning up nearby files. The `SessionManager` setter parameters get names that match what they store, and `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of a bare 0. `RequestCallback.onError` gets a plain parameter name. In `AppTickets`, the `pacakgeID` field and its accessors become `packageID`, `getPackageID` and `setPackageID`. Those accessors are public, so every caller of the old getter and setter probably needs updating too, and I still need to search the project for them. The implementation's row-mapping helper can return the new `CampaignQuestions` directly.

Since nothing should change behaviourally, the tests should pin down that the store still works under the new method name. That means the update-then-read round trip, deletion by campaign id leaving only the other campaign's row, and an empty store reporting a failure through the callback. The existing `OfflineStoresTest` cases cover these once they call the renamed method. A clean compile of the whole project is the real check, because any missed caller of the interface method or the `AppTickets` accessors will fail there.